The home screen's in-app update callback is coded against unclear types: an `e7.b_2` listener interface and an untyped `onSuccess(Object)` that casts to `v6.a_2`. It should use the Play Core and Tasks APIs by their real types, so the update flow is readable and the compiler checks it.

Today `HomeSuccessCallback` implements `e7.b_2` and receives an `Object`. It switches on `type`: case 0 forwards to `HomeScreenNew.onUpdateDownloaded`, and every other value forwards to `onUpdateAvailable`. Both paths cast the object to `v6.a_2`. Those names say nothing about intent, and the casts hide any type mismatch until runtime. `HomeScreenNew` is moving its `appUpdateManager` and `listener` to `AppUpdateManager` and `InstallStateUpdatedListener`. Its static helpers will take an `AppUpdateInfo`, so this callback has to match them.

I'll make the class implement `OnSuccessListener<AppUpdateInfo>` and type `onSuccess` to take `AppUpdateInfo`, which lets me drop both casts. The switch on `type` stays as it is. I'm keeping the small class with a type switch instead of inlining lambdas, because the other call sites probably still construct it with 0 or another value. Those constructions still need a check so they attach it to a task that yields `AppUpdateInfo`. A test should pin down the routing: type 0 reaches `onUpdateDownloaded`, and any other type reaches `onUpdateAvailable` with the same info object.